Call sites of the shared Compose composables are out of step with their definitions. StableImage's image-resource parameter is passed under several different names across screens (drawableResId, id, res, resource, imageRes), and some screens still use the old name for the selection button. This file is affected too. Each call site should use the current, consistent API so the project compiles and stays uniform.

In this report file, the troops grid item and the troops spinner item call StableImage with drawableResId. The spinner itself calls TravianSelectionButtonWithContent, imported from the composables package. StableImage is now declared with resId, contentScale and colorFilter, so the drawableResId argument no longer matches any parameter. Elsewhere the selection-button-with-content call is being moved onto TravianSelectionButton, which seems to take a trailing content lambda and a showDropdownIndicator flag. In this file the fix is therefore to rename the keyword to resId at both StableImage calls, and to swap the import and the spinner call over to TravianSelectionButton.

I am deliberately not adding a compatibility overload or aliases in StableImage that would accept the old names. That would keep the scatter of names alive, and the whole point is one set of names. The spinner call passes onClick, modifier and content. I should still confirm that TravianSelectionButton accepts those under the same names and that its default indicator behaviour is the one I want here. Other screens and composables need the same renames, and some of that is going on in parallel. A build after the change is the real check: any call site left on an old keyword will fail to compile. A quick UI check that unit icons and the spinner still render is also worthwhile.